The string helpers in TextHelper have parameters named str, str2, i10, allQuery and simpleName. Those names say nothing about what each argument is for, and some are wrong. concat's parameters suggest a query and a class name, but it simply joins any two strings. logInfo takes its tag as the last argument, which is easy to mix up at call sites. I want parameter names that state each argument's role, and Javadoc that matches them, with no change in behaviour. Readers should be able to use these helpers without reading their bodies.

Right now most helpers in TextHelper use placeholder parameter names. appendSimpleNames takes str and str2 and appends each one after the class's simple name. concatInt and concatType take str. appendWithIndex takes str and appends it after the truncated text. logError passes str as the tag and str2 as the message to Log.e. logInfo passes str2 as the tag and str plus i10 as the message to HMSLog.i. appendAndReport appends str to the builder and reports the whole builder under str2. appendBoth and newBuilderWith take str and str2. concat calls its arguments allQuery and simpleName, yet it only returns their concatenation. The code is correct, but the names hide what each argument does. The logging helpers are the worst case, because tag and message sit in different positions in different helpers.

The fix is to rename each parameter after its role. In logError the names become tag and message. In logInfo they become message, value and tag, which makes the unusual tag-last order visible in the signature. appendAndReport gets text and tag, appendWithIndex gets suffix, the single-string concatenators get text, and the two-string joiners get first and second. concat is generic, so it should also take first and second. Names like query or className would suggest a meaning the method does not have.

The Javadoc on appendSimpleNames and logInfo currently mentions str, str2 and i10 by name, so it has to be rewritten to match the new names. For logInfo I'll say the tag comes last and the value follows the message, instead of listing the old identifiers.

Argument order and method bodies stay the same, so callers keep working, since Java binds arguments by position. Other files in this pass get the same kind of renaming, and none of them change behaviour either. Tests only need to confirm that nothing changed. logError and logInfo should send the right values to the tag and message slots, and appendSimpleNames should still repeat the simple name twice and keep whatever the builder already held.